The Custom Tabs service proxy wraps each remote transact call for codes 2, 3 and 4 in a dead branch. When the call returns false, it assigns a constant to a local variable that is never read. This is noise that misleads readers into thinking there is fallback handling. The calls should be plain, with behaviour unchanged.

In three proxy methods, the code sends transaction codes 2, 3 and 4 through this.remote.transact. Each time it checks the boolean result, and on false it stores CustomTabsServiceStub.NO_DEFAULT_IMPL in a local named fallback that nothing uses. That branch has no effect at all. Execution always continues to responseParcel.readException and then reads the result int. So the check suggests handling that does not exist. I could make the fallback real by delegating to some default implementation, but nothing here supplies one, and inventing one would change behaviour. Calling transact directly and ignoring its result keeps exactly what runs today.

The edge case is a false return from transact. In that case the reply parcel is probably empty, so the later readInt most likely yields 0 and the methods take their "no result" path. That outcome is the same before and after this cleanup. Once these branches go, NO_DEFAULT_IMPL may have no readers left. I still need to check whether other files refer to it before I remove it. A test should pin down that a false return from transact still reaches readException and gives the same results as before for each of the three calls.